When the dialog is requested on an activity that is already finishing, nothing is shown, yet the guard still records a dialog as showing. Every later request is then suppressed for good, so the user never sees the dialog again. A skipped dialog must not block later ones.

Right now the method checks isDialogShowing, that the context is an Activity, and that it is not SplashActivity. Then it sets isDialogShowing to true right away, before building anything. The dialog is only created and shown if the activity is not finishing. The flag is cleared only in the two button handlers, and the dialog is not cancelable. So if the activity is finishing, no dialog appears, no button can ever be pressed, and the flag stays true. Every later call then fails the first check.

The fix is to set the flag inside the isFinishing guard, just before builder.create().show(), so it is set only when a dialog is really shown. Building the builder without setting the flag has no side effect, so moving the assignment is enough and no reset branch is needed. A test should call the method on a finishing activity, then on a live one, and check that the second call shows the dialog.